Leaving the video screen while a local recording is running can fail or leave a corrupt file, because the recording is still being fed from the live stream as it shuts down. Recording must be finished cleanly first. Also, the address used to open flight control should come from the shared socket settings rather than a hard-coded literal.

On teardown, the code currently broadcasts the media-scan intent and then releases the realtime stream. It first unregisters realtimePlayerListener, then calls release and nulls mRealtimeStream. Only after that does it check isPlaying() and call stopLocalRecording() and onRecordUI(false, false). The recorder therefore stops after its frame source is already gone. It probably stops with a half-written file, or it touches a released stream. The fix is to move the isPlaying() block ahead of the stream release, so recording is finalized while the stream is still valid. I keep the existing unregister-before-release order, since that already guards against frames reaching a released stream. The notify-listener unregister stays where it is.

Separately, openFlyCtrl2 is called with a literal IP. I switch it to SocketUtil.HOST2 so the address lives in one place. I still need to confirm that constant holds the intended value. A test should exit while recording and check that stopLocalRecording runs before release, that the resulting file is playable, and that exiting while not recording simply releases the stream.